When the app is started against a backend running on this machine, as the Robolectric tests do through the anxindoctor.server setting, it still starts the Umeng analytics and push SDKs and the X5 web core download. Those reach out to third-party servers. In that mode they should stay off, while everything the app itself needs keeps starting normally.

Today onCreate always calls UMConfigure.preInit. Once consent is given, initSdksIfAgreed sets sdksInitialized and then calls UMConfigure.init, registers the PushAgent with PushUmengIntentService, runs ShareConfig.init and starts QbSdk.initX5Environment. Under the test base the app points at a loopback stub server, so these SDKs are noise at best. At worst they make network calls or crash under Robolectric. The signal that a local server is in use is the anxindoctor.server system property, which HttpConfig probably reads too. I'll check the property with a small static isLocalServer helper instead of adding a separate test flag, so both share one source of truth.

I'll skip preInit when the helper is true. In initSdksIfAgreed I'll keep the sdksInitialized guard and move ShareConfig.init before an early return, because share setup is app configuration rather than a call out. Everything after that point, Umeng init, push registration and X5, stays off. A test should start the real Application with the property set and confirm that startup completes and the app talks to the stub.